The presenter layer has misspelled or misleading names. BasePresenter exposes getHome() and dattach(), and some methods are typos, such as addEmploryess. Names should read as what they are, the attached view and detach, so callers stop tripping over them and the API is consistent.

Right now BasePresenter stores the attached view in a field called home. It exposes getHome() and dattach(), and each presenter callback that forwards a reply does so through getHome().succ(bean). In AddEmploryeesPresenter this happens in both the employee branch and the SMS branch. The network helper method is spelled addEmploryess, which doesn't match the addEmploryees endpoint it calls. I'm doing a straight rename, not adding wrappers or deprecated aliases. That keeps a single name in use, and there are few enough callers to update all of them.

The rename has to happen at every call site at the same time, or the build breaks. That covers all presenters using getHome() and whatever activities call dattach(), attach, or the renamed methods like firstSetPwd and sweepCodeCollection. Those activities still need a look. Behaviour stays the same: getView() still returns null after detach, and the callbacks still dereference it. A compile across the project is the real check, plus a quick check that attach/detach still toggle the view.